In SimpleVideoActivity's onCreate, the video view's layout uses the bare numbers -1 and 13, and an explanatory comment is needed to decode them. The error dialog's variable is named `create`, which reads poorly. The code should say what it means without changing behaviour.

Right now onCreate builds a RelativeLayout, adds the SimpleVideoView with LayoutParams built from (-1, -1), and calls addRule(13). A comment explains that -1 is MATCH_PARENT and rule 13 centres the view. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_IN_PARENT. They carry the same values the comment gives, so layout behaviour doesn't change. The comment then only repeats the constant names, so I'll drop it. Keeping the numbers and improving the comment would still leave readers trusting a comment over the code, so the named constants are the better choice.

In the error listener the builder's result is called `create`, which looks like a method name. I'll rename it to `dialog` at its three uses. setCanceledOnTouchOutside(false), show(), and the return false stay as they are. Nothing outside this file should depend on a local name. Since behaviour is unchanged, a check that the video still fills and centres and that the error dialog still blocks outside-touch dismissal is enough.